The view binding classes for several fragment layouts, including the hierarchy, select-users, task-delegation and survey-template screens, look up their child views through R.ViewIds. Every other part of an Android project uses the standard R.id class for view identifiers. Because of this mismatch, these bindings do not line up with the ids the resource compiler emits, so the affected screens cannot build or bind. The bindings should refer to view ids through R.id like any normal generated binding, so the fragments compile and inflate as before.

Each bind method here follows the usual generated shape. A labelled missingId block assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the code after the block can report which id was missing. In FragmentHierarchyBinding that sequence starts with btnSelectBusinessDirections, cbSelectAll, clFilters and container, and ends with tvSelectedUser and tvSelectedUsers. Every one of these id assignments reads from R.ViewIds.

The problem is that namespace. The aapt-generated R class exposes view identifiers as R.id.<name>. I have not confirmed whether anything in the project defines R.ViewIds, and I still need to check that. If nothing does, these files will not compile. If something does, it is a parallel table whose values may not match what the inflater puts on the views, and then every lookup returns null and binding always fails. In both cases the fix is the same: point each assignment at R.id with the identical field name.

I considered adding an alias class named ViewIds that forwards to R.id. That would keep one more indirection alive and hide the real source of the values, so I would rather use R.id directly, as normal bindings do. I also won't restructure the method. The missingId block, the order of the lookups, the declared types, and the existing comments stay untouched, because callers and the error message depend on that order. Only the first missing id is reported, so reordering the lookups would change which name appears in the failure.

For edge cases, the names have to match the XML ids exactly. fabConfirmSelect, hswSelectedUsers, tvEmptyMessage and the rest are copied verbatim. The container lookup only finds descendants of rootView, so container must stay an inner view and not the root. That is an existing constraint, and I am not changing it. The casts stay as they are: a view with the right id but the wrong class, for example a non-FrameLayout under loading, will still throw ClassCastException rather than reaching the null check.

The same substitution is needed across the sibling bindings that share the problem. FragmentSelectUsersBinding, FragmentTaskDelegationBinding and FragmentSurveyTemplateBinding are in the same state, and probably other generated binding classes are too. A project-wide search for R.ViewIds should find them all. The nested LayoutLoadingBinding.bind call in the survey template binding resolves its own children, so its class also needs checking. Once nothing references the name, any leftover ViewIds definition can be deleted.

For tests, inflating each affected layout through its binding's inflate method should succeed and give non-null fields. Comparing binding.clFilters.getId() with R.id.clFilters, for instance, confirms the lookup uses the right table. A test that inflates a layout with one view missing should hit the missingId path and report that view's resource name, which pins down that the reported id still comes from R.id.